Turning a JSON value from a server response into a model is done in several inconsistent ways across screens. Some use a static call on CommonUtils, some use asType, some use parse. Toast and operator helpers are likewise scattered as top-level functions in more than one package. The login screen should turn its operator list and user data the same way the rest of the app does, through the one shared helper set, so there is a single place to maintain this conversion.

Today the login screen's response handler converts response.data.data in three spots by calling CommonUtils.adaptFromJsonValue with an explicit type. These are the operator list under the "Operators" key, the customer on a successful login, and the customer when ui is "registration". Elsewhere, MainActivity uses asType and RechargeNumberSelectionActivity uses parse for the same job. That means the app keeps several near-identical converters, and probably more than one Moshi instance. The shared helpers are being gathered into one AppUtils object. It holds a single Moshi and exposes conversion, toasts and operator helpers as extension functions, so each screen imports the member it needs.

For this file I import AppUtils.adaptFromJsonValue and call it as an extension on the response value, keeping the explicit type argument. The surrounding logic stays as it is. Clearing and refilling OperatorRepository.operators only when the result is non-null, the token and login prefs, and the navigation are all untouched. The null handling stays the same too. The successful-login branch still force-unwraps the customer, and the registration branch still falls back to an empty email. I don't want to change behaviour while moving the helper. I still need to check whether anything else in this file references CommonUtils before dropping that usage.

A test should pin down that a sample "Operators" payload still fills the repository with the same entries and replaces them rather than appending. It should also check that a user payload still decodes into UserData with the email intact, matching what the old call produced.